The main hybrid activity crashes when the loaded config has no appSetting block, or when the resource config has no appInfo. It also crashes when a version string isn't exactly three numeric parts, such as "2.1" or "1.0.0-beta". Startup, resume and the widget-version check all dereference these fields and parse version parts without checking them. A partial config or an unusual versionName should not kill the app. Missing settings should fall back to default behaviour, and version comparison should tolerate two-part or suffixed versions, so that "2.1" ranks above "2.0.5" and "1.0.0-beta" equals "1.0".

Right now MDMainActivity reads configInfo.appSetting.frameBackground and configInfo.appSetting.fullScreen directly during setup. setImmersionBar loads the config again and passes several appSetting fields to ImmersionUtils. The widget check reads resourceConfigInfo.appInfo.version and compares it with the installed versionName through compareVersions. That method splits both strings on dots and calls Integer.parseInt on indexes 0, 1 and 2. If appSetting is missing, any of these spots throws a NullPointerException. A two-part version throws ArrayIndexOutOfBoundsException, and a "-beta" suffix throws NumberFormatException.

In this file I'll guard each access rather than rework how the config loads. The frame background and full-screen branches get an appSetting null check, so a missing block means the default colour and no full-screen flag. setImmersionBar returns early when the config or its appSetting is null. Nothing sensible can be passed to ImmersionUtils then, and setImmersionBar runs on resume as well, which matches the failure path. For the widget check, the version is null when resourceConfigInfo or appInfo is missing, and the comparison only runs with a non-null version. That way we skip the assets update instead of guessing that one is needed. I could fill appSetting with a default object at load time. But other activities read the same config and would all depend on that, so local checks are easier to reason about.

For version parsing I want a small helper that returns the segment at an index, or 0 when it's missing. It should keep only the leading digits of the segment: strip everything from the first non-digit on, and prefix "0" so an empty result parses as zero. Then "2.1" behaves like "2.1.0", "3-beta" gives 3, and a segment with no leading digit gives 0 instead of throwing. The helper needs to be static, like compareVersions, so a test can call compareVersions directly. Segments beyond the third are still ignored.

The same appSetting assumption shows up in other places. BaseLoadedFinish checks autoLaunch, MobActivity reads statusBarAppearance, and MobActivity also parses intent JSON that may be null. Those need the same guards. While I'm in BaseLoadedFinish, the connectivity receiver is registered through LocalBroadcastManager, so it probably never sees the system CONNECTIVITY_ACTION. It should be registered and unregistered on the context. MobActivity should also unregister its finishReceiver when it tears down.

For tests, compareVersions("2.1", "2.0.5") should return 1 and compareVersions("1.0.0-beta", "1.0") should return 0. A Robolectric test should set the cached config's appSetting to null, pause and resume the activity, and assert it isn't finishing, then restore the setting. The shell test that checks the offline JS call should send a real broadcast instead of a local one.